When a photo or video status is created from the picker result, the file URI for the chosen path is built twice, once for the content field and again for the video duration lookup. Build it once and reuse it, with no change in behaviour.

In the branch for request code 9514 with result code 101 or 102, the handler reads "path_result" and builds a File and a Uri from it to fill status.content. When status.type is 2, meaning video, it builds the same Uri a second time and passes it to FileUtils.getMediaDuration. Nothing about the path changes between the two calls, so the repetition is just noise. It also leaves room for the two places to drift apart if one of them is edited later.

I'll bind the Uri once, right after the path is read, and use it in both places. Both the content string and the duration lookup then come from one value. The text status branch and the handling of localPath and thumbImg stay as they are. Because the result is identical, no test changes are needed. An existing check on a video status's content and duration would still be enough to confirm nothing moved.